LocationPermissionHelper has several names for the same two operations. There is an `instance` property on an object, three spellings of the granted check and three of the request. This invites inconsistent call sites. Reduce it to one name for each operation (`isGranted` and `request`) and update the callers.

Today LocationPermissionHelper is a Kotlin object, yet it exposes `instance` returning `this`, which is redundant. `hasLocationPermission` and `hasPermissions` both just call `isGranted`, and `requestLocationPermission` and `requestPermissions` both forward to `request` with the same callback shape. None of these add behaviour, so callers pick whichever name they remember. I'll delete the aliases rather than deprecate them. Keeping them with deprecation would leave the clutter in place, and the helper is app-internal, so the compiler will flag every stale caller. The same cleanup fits LoginChecker (`checkLogin`/`requireLogin` → `check`) and PermissionDialogHelper's forwarding wrappers.

The callers to update include PermissionSettingActivity (`hasPermissions` → `isGranted`, `requestPermissions` → `request`) and FriendFragment (`instance.requestLocationPermission` → `request`). Other `.instance` uses elsewhere probably need a look. Behaviour shouldn't change, because each alias simply delegated. A compile of the whole project is the real check. A test could confirm that `request` still reports the all-granted flag and the granted and denied lists unchanged.